In the "my topics" list, a topic that has no default picture shows no name at all. Its row appears blank, so users cannot tell which topic it is. Every topic should show its name, whether or not it has a cover picture.

In MySubjectListAdapter.onBindViewHolder, the call that sets holder.titleText from d.getName() sits inside the same branch that loads the cover with GlideApp. That branch runs only when getDefaultpic() is non-null and non-empty. A topic without a picture skips both the image load and the title, so the TextView is left empty. Worse, a recycled holder can keep the previous topic's name. The fix is to move the setText call out of the picture check so it always runs. The Glide load stays conditional, and super.onBindViewHolder still runs for matching holders.

I am not adding a placeholder image for the null case, because the task is only about the name. A recycled holder might still show an old cover when the picture is missing, and that probably needs a separate look. A test should null out defaultpic on one topic in the served list, then check that the list still shows both that topic's name and another topic's name.